When a content URI's query returns a cursor with no rows, the image and video path lookups on Context crash instead of reporting that no file was found. Both functions already return a nullable File. Callers should get null for an empty result, so a missing or deleted media entry doesn't crash the app.

Both getAbsolutePathFromUri and getAbsoluteVideoPathFromUri query the DATA column for the given URI. Inside use, they look up the column index, call moveToFirst without checking its result, and then read the string at that index. The only null they can return today comes from the query itself returning null. A cursor with zero rows passes that check. moveToFirst returns false, but the read still happens on a cursor that isn't positioned on a row, and it throws. The existing comment in the image function admits this.

The smallest fix is to make moveToFirst the condition. Build the File only when it returns true, and otherwise yield null from the use block. The cursor is still closed, and the return type stays File?, so callers probably need no change, though their null handling is worth a look. I'm applying the same fix to both functions and updating the comment to say null also covers the no-rows case.

A test should give each function an empty cursor and expect null. It should also give a one-row cursor and expect the stored path.